The image loader setup in NetworkManager is hard to read because two of its classes, the simple bitmap displayer and the hash-code disk-cache file name generator, are written out with their full package paths inline. Every other Universal Image Loader class in the same block is imported at the top. The setup code should read consistently, with no change to how images load, display or get cached.

Today the display options builder sets its displayer with a fully qualified SimpleBitmapDisplayer, and the ImageLoaderConfiguration builder sets its disk cache name generator with a fully qualified HashCodeFileNameGenerator. The other classes in the same chain, such as WeakMemoryCache, QueueProcessingType, DisplayImageOptions and ImageLoaderConfiguration, come in through normal imports. The inline package paths add noise and break the style of the surrounding code. This is a readability cleanup only: the same classes are constructed with the same arguments, so behavior stays the same.

I'll add imports for com.nostra13.universalimageloader.core.display.SimpleBitmapDisplayer and com.nostra13.universalimageloader.cache.disc.naming.HashCodeFileNameGenerator next to the other nostra13 imports, then use the short names at both call sites. Before that I'll check that neither simple name clashes with another class the file already imports or declares, since that clash is usually the only reason to fully qualify a name. Nothing in the visible imports suggests one. I'll leave the rest of the builder chain alone, including the loading, empty-URI and fail drawables, writeDebugLogs and FIFO processing. No new test is needed. A successful compile and unchanged image loading cover the change.